When the beachhead rebuilds an object from JSON whose "_cls" names the generic JVM fields-container wrapper, the object cannot be built the way specific generated classes are, and it loses its "_type". These generic objects need to deserialize correctly, with their type kept.

Right now, after pulling "_cls" out of the fields map, the code loads that class through the loader and reflectively calls a constructor taking only an FLEvalContext. That works for specific generated classes. The generic JVMFieldsContainerWrapper is different: it needs to know which type it represents. So the one-argument reflective path either fails or yields an object with no type. The type name is probably sitting in the incoming "_type" field, so I can read it from the map and pass it in.

I'll load the class first, then test identity against JVMFieldsContainerWrapper.class. If it matches, I construct it directly with cx and the "_type" string. Otherwise I keep the reflective FLEvalContext constructor as it is. I prefer this to searching for a two-argument constructor reflectively, because the special case is one known class and a plain new is clearer. Identity comparison only works if the loader resolves that class to the same Class object this file imports, so that probably needs a check. Afterwards every field, "_type" included, is still copied in via set, so the wrapper should tolerate getting "_type" set again. A missing "_type" would pass null, and that needs a look. Tests should round-trip a generic wrapper and check that its type survives, and also check that a specific class still deserializes as before.